Several screens refer to their row pieces by purpose: the recordings list's schedule and finished-recording icons, the reminders list's leading icon, and the automatic rule rows' supporting lines and leading marks. The shared holder of these singleton row contents does not offer those pieces under such names, so those rows cannot pick up their icons and text. Make each piece available by purpose, pointing at the content already drawn, so the icons stay the same across lists.

The holder class today declares the numbered singletons, LAMBDA_10 through LAMBDA_17 among them, plus a few purpose aliases: EPG_FOOTER_LAMBDA pointing at LAMBDA_11 for the live-coloured dot, and the fixed recordings-list rows (emptyItem, recordHeader, automationHeader, settingsHeader, emptyListItem and the rest) pointing at LAMBDA_3 through LAMBDA_9. Code such as ComposeScreenLambda, the reminder row and the rule row probably wants to reach the alarm clock, play, bell and record-mark contents by role, and no role names exist for them yet. I add static final aliases and create no new U.a_2 instances, because the numbered fields already carry the composable keys and content. Duplicating them would mean new keys and a chance for the schedule row and the reminder row to drift apart.

Some aliases share a target on purpose. The schedule-row icon and the reminder-row icon both point at LAMBDA_13, since both show the same alarm clock. Two rule-row names both point at LAMBDA_14. I base the rule-row mapping on what the free ListItem contents appear to draw, so I record that it is inferred, and it needs a visual check. Every caller that uses these names still needs a look to confirm it compiles against them. A test, or at least a manual pass, should confirm three things: reminder rows and schedule rows show the same clock, finished local recordings show play, and alert and record-rule rows get the right supporting line and leading mark.